In MessageParser, a couple of methods put a value into a local variable and then return that variable on the next line. Static analysis flags this, and it adds noise when reading the parser. Those methods should return the value directly. Parsing behaviour and results must not change.

In MessageParser, the method that builds a CalendarBuilder from the parser, factory registry and timezone registry stores builder.build(reader) in a local Calendar and returns it right away. The helper that wraps a fragment in BEGIN:VCALENDAR/END:VCALENDAR does the same with the first component cast to Component. Neither local is used for anything else, so returning the expressions directly is equivalent. It also matches the same cleanup in CalConfigBF.getCalDomain. I keep the Calendar local in the second helper because it feeds the getComponents() call, and inlining it too would only make the line harder to read.

Edge cases stay the same. The cast, the get(0) on an empty component list, and any exception thrown by build are all evaluated at the same point as before. Because this is a pure refactor, no new test is needed. The existing parsing tests should still pass unchanged, and they are the ones to run.